On TV decks, each item's keyword filter and the deck's live flow value follow the deck's keyword relay, but that relay carries control programs, not the pages' per-service flags. TV pages should follow only their own service's flag, so that control-program traffic no longer disturbs what a page shows.

Right now, when isTv is set, the builder wraps deckViewModel.keywordRelay in a z4.k_2 with StepDispatcher(10, KeywordFilter(serviceId, 1)). It also builds flowValueLive from the same relay through PlaylistDispatchLambda(serviceId, 9, cache). KeywordFilter 1 expects to read a service's pair from a map of flags by service id, and each page's flag goes in through the cache map. keywordRelay, however, carries control programs. Both consumers are therefore subscribed to the wrong kind of value.

I could filter the relay's emissions by type, but that keeps two unrelated streams mixed together. Instead, DeckViewModel gets a dedicated subject for the TV page flags, and both reads point at it. The rest stays as it is: keywordObservable stays null off TV, and flowValueLive is still built per entry but only the ordinal-0 view model receives it. I still need to check that whatever publishes the per-service flags writes to the new subject rather than to keywordRelay.

A test should pin down two things. A TV item view model should see only its own service's flag. Emitting a control program on keywordRelay should not reach that item or flowValueLive.